Only the launcher that starts the app with a device given as a system property knows how to type a device id into the device page, add it, and tap its row. A new test of the device list needs the same steps. The wanted outcome is that any test can add or select a device the way a user does, without copying those steps.

Today StartApp holds the whole sequence inline. It sets the text of et_device_id, clicks btn_add_device, idles, then walks the children of rv_devices from the last to the first and clicks the TextView whose text equals the id. If no row matches, it silently goes on. The new device list test has to add several ids, one of them blank, before it asserts the rows, so it needs "add" on its own. Selecting is simply add-then-tap. I'm splitting this into two static helpers in TestApp, next to the existing idle and start helpers, rather than keeping a private copy in each test.

The selecting helper should fail loudly with an AssertionError when no row carries the id, instead of carrying on as the old loop did. Walking forward rather than backward only changes which row wins when two rows show the same text, which probably shouldn't happen. StartApp then calls the select helper, and its EditText import goes away. The device list test exercises adding and ordering, and the launcher still selects its device the same way.